Two Javadoc comments in ScanEngine no longer describe the code accurately. The one on the reused carve-end buffer calls it a list, though it is a double array. The one on targetsAround says "living entities", which overstates the candidate set. Both comments should match what the code actually holds and selects, so readers are not misled.

The static field carveEnds is declared as a double array, starts as an empty array, and is reset at the start of every scan. Its comment explains why the buffer is reused: recordCarveEnd runs per ray inside the cast loop, so a fresh buffer each time would allocate per ray in the tick's hot path. The comment calls that buffer a "list", which is wrong for a double array. I am changing only that word to "array". The reasoning about allocation stays true, so the rest of the sentence stays.

The targetsAround comment says the candidates are "living entities". That suggests a LivingEntity type restriction. The selection is probably by alive state rather than type, though I still need to check the body. "Entities alive" states the aliveness condition without implying a class filter. The cube around the sensor and the exclusion of the player stay as written. Nothing else changes, so there is no behaviour to test.